The VM world class that turns heap addresses into objects, types and modules is hard to follow because its local names and parameter names describe the wrong things. A parameter called classRecord holds an object reference in one method and a module reference in another. A variable called fieldRef holds a type descriptor, and intArray holds an array type record. This makes descriptor resolution and array type detection easy to misread. The code should read clearly, using names that match what each value is. Its behaviour must stay exactly the same, and heap browsing results must not change.

The world class resolves an ObjectRef in a few steps. First it reads the class offset and adds it to a base address. The base is the type table of a tagged module word, or nullObjectAddress when there is no module or the word is untagged. The result is the MethodRecord that describes the object. If that record sits at the root object's address, the object is a type, cached through getOrCreateAddressable. If ObjectHeader.isActive is true for the record, the object is an array. Otherwise it is an instance. getOrCreateAddressable separately reads a ValueRecord and treats values from 4 to 11 inclusive as primitive array types and everything else as reference array types.

The logic itself is fine. The names are what is wrong. The private helper resolveFieldAddress returns a descriptor, not a field address. Inside it, objectAddress is really a base and value is really the class offset. In resolveObject, fieldRef is that descriptor and intArray is the array's type record, which is not necessarily an int array. In getOrCreateAddressable, type is an element code. getTypeIndex and getModuleRef take an ObjectRef named classRecord, getModule takes a ModuleRef with the same name, and makeReference takes a module word named ref. A reader following the tag-bit handling has to work out each time what a value actually is.

I plan to rename without restructuring. The helper becomes resolveDescriptor, and the locals become descriptor, arrayType, elementCode, baseAddress and classOffset. Parameters become ref, moduleRef or moduleWord depending on what they hold. Renaming public method parameters does not affect callers. The helper is private, so its only caller is resolveObject. I also want to drop the throwaway temporaries: the aNullObject local in the constructor and the obj local in makeReference. I am not changing the branch structure in resolveDescriptor. It calls getModuleRef and then rereads the module word, and merging those steps would be a behavioural refactor I don't want mixed into a naming change.

One simplification needs care. getModuleRef currently masks the module word, passes it through unsignedAddress, and casts the result back to int. unsignedAddress probably only widens the int to an unsigned long. If so, narrowing it back gives the same 32 bits, and writing readModuleWord(ref) & ~1 directly is equivalent. A word with bit 31 set must still give a non-null ModuleRef whose address is built with unsignedAddress. The zero check must still happen after the tag bit is cleared, so a word of exactly 1 still means no module. I should confirm what unsignedAddress does before relying on this. The cast in makeReference is also redundant, because the masked int is already an int.

The same kind of cleanup fits HeapBrowserImpl's block walk, where cref, fbs, nxs and freeobject hide what they hold. Its resolveObject call needs its local renamed to match. The cast to ArrayObject before getSize may be unnecessary there, if AbstractVMObject exposes getSize. Any other code that calls resolveFieldAddress through reflection or a test would need checking, although it is private.

Tests should show that nothing changed. The existing heap browser fixture builds a small heap: a type, a tagged-module instance, an array of length 3, a free block and an untagged instance. It should resolve to the same kinds, addresses and sizes as before. I would add cases for getModuleRef with a tagged word, an untagged word, a word of 1, and a word with bit 31 set. I would also check array type classification at element codes 3, 4, 11 and 12, to pin the inclusive bounds.